The capture-and-save flow has no coverage for sessions recorded with GPS on. Nothing checks that the report dialog marks such a capture with the GPS tag, or that saving the surface keeps the raw fixes next to the photos. Nothing checks that every photo gets a georegistered latitude and longitude in the catch log after the poses are fitted to the fixes. A regression in any of these would go unnoticed. The suite needs a test that drives a GPS-enabled capture end to end and confirms each of these outcomes.

The existing save tests in CaptureSaveTest drive a capture through AutoTriggerCaptureTest.launchAndStart and its walk helper. They press the project button and the save button in the ReportDialog, then check the output, for example that the PDF starts with "%PDF". None of them turn on a location provider, so the GPS path goes untested: the report tag, the stored fixes and the georegistration step during save.

I'll add one test that enables the GPS provider on the shadow LocationManager and starts a capture. It feeds twenty fixes, drifting each by a tiny amount around latitude 46.5 and longitude 6.6, and walks one step between them so photos are taken while fixes arrive. Each fix carries altitude, horizontal and vertical accuracy, wall time and elapsed-realtime nanos, because the capture side probably filters fixes on accuracy or age. I'd rather make them look real than have the test fail for a reason unrelated to what it checks. I record the session folder name and main.arController.getImageCount() before opening the report. The image count gives the expected number of georegistered photos.

In the report, I assert that gcpTagView's label reads the tag_gps string. After pressing saveSurfaceButton, the save runs asynchronously. I poll until the activity starts a follow-up activity, with a 60-second wall-clock deadline, idling the main looper and sleeping briefly each round. This matches how the existing flow finishes, without hardcoding a delay.

Then I check the project directory. gps_positions.csv must exist and contain "46.5", which shows the fixes were stored beside the photos. In catchLog.ndjson, at least one entry must have a mideDexApply object whose type is "gps". Every photoUpdatedMideDex entry must carry a gps object with latitude near 46.5 and longitude near 6.6, within 1e-4, which allows for the small drift and any fitting error. The number of such entries must equal the image count, so no photo is skipped and none is counted twice. I pass the log line as the assertion message so a failure shows the offending entry. The test needs JSONObject, Files and File; I should confirm these imports are already present in this file. No production code needs to change for this.